Storing a list whose first item is a TimePoint or a nested list fails during encoding, because such items have no element-type code of their own. These lists should still be storable, and after a round trip each item should come back as its text.

When PlatformElement.encodeListValue writes a list, it puts the element-type code from getTypeFromObject in front of the first item, and later items get only the delimiter. For a TimePoint or a nested List, getTypeFromObject probably returns null, so calling getValue() on that result fails before anything is stored. The typed-item branch earlier in the encoder does the same thing and needs the same guard. I fall back to PropertyDTO.PropertyType.StringType whenever the type is null. Items of another type after the first are already read back as text, so this keeps decoding consistent. I could instead add type codes for TimePoint and lists, but the decoder would then need new parsing, and nested delimiters would complicate it.

The test round-trips two TimePoints and expects decodeListValue to return their toString() values. It also round-trips a list holding one inner list and expects the single string "[a, b]".